Several Robolectric test classes fetch the screen's WebView by walking the activity's decor view and taking the first match. Some repeat this expression inline and others keep private copies of a helper for it. The tests should share one helper instead, so the lookup lives in a single place and reads clearly.

Today the main-screen test here reaches the WebView with AppHost.webViews(controller.get().getWindow().getDecorView()).get(0). InappManagerTest and VodActivityTest each define their own private static webView(Activity) that does exactly the same thing. PushTest and IntroActivityTest write the expression inline. The duplication is noisy, and a change to how the screen's WebView is located would have to be made in every copy. I'll add a public static webView(Activity) to AppHost next to webViews(View). It keeps the same behaviour: walk the decor view and take the first WebView found. The private helpers get deleted, the inline calls switch to it, and the WebView import that InappManagerTest no longer needs goes too.

The behaviour is unchanged, so get(0) still throws when a screen has no WebView. That is acceptable because every screen these tests touch is expected to have one. No new test is needed. The existing assertions, such as loadedUrl equalling SERVER and the user-agent checks here, should keep passing with the shared helper.